The listen-question adapter no longer builds against the current shared helpers. `dpToPx` is now called as a function instead of read as a property. `ExamAnswerOptionAdapter` now takes a list of mutable string-keyed maps, not a list of `Any?`. Both the option list and the rounded image need to compile again and keep their current behaviour: 16dp option spacing and 5dp image corners.

In `BreakThoughListenRcvAdapter` the option list builds its RecyclerView only when it has no adapter yet. On that first bind it adds a `LinearItemDecoration(16.dpToPx)` and creates an `ExamAnswerOptionAdapter` from `list as MutableList<Any?>`. On later binds it hands the list to `setNewInstance` with the same cast. The image branch passes `5.dpToPx` to `ImageLoader.showRoundImg`. `ExamAnswerOptionAdapter` now expects `MutableList<MutableMap<String, Any>>`, and `dpToPx` is probably a function extension now. So both the property access and the `Any?` cast stop compiling. The sibling adapters such as `NormalKnowledgeRcvAdapter` and `ExamRecordRcvAdapter` are already moving to `MutableMap` casts, so I follow the same pattern.

I change only the casts and the call form. I leave the first-bind guard and the click listener that calls `toChoose(p)` as they are. I could convert each map to a real mutable copy instead of casting. That would break `toChoose` if it writes selection state back into the shared maps, so I keep the unchecked cast. That cast is only sound if the parsed data really holds mutable maps. `HashMap`/`LinkedHashMap` are, but I should check where `list` is built. A test should check that the options render with 16dp spacing, that rebinding does not add a second decoration, and that choosing an option still marks it.